If I open the icon groups page and close the app while its ad is still loading, the late ad callback can still run against the closed screen. It may crash or pop up a stray toast after I've left. Closing the app mid-load should end quietly, with no crash and no message once the screen is gone.

When the icon groups page comes up in the main pager, an ad load probably starts that outlives the activity. When the load finishes or fails, the callback likely still touches the fragment's context or shows a toast about the ad. By then the activity has been paused, stopped and destroyed, so that is a crash risk or at best a stray toast. The fix belongs in the fragment's ad handling. It should drop or ignore the callback once its host is gone, and not try to guard each toast call site. I still need to check every path in that callback, both success and failure, because either one could show UI.

For the test, I build the main activity with Robolectric and set it up. Then I switch the CustomViewPager to item 3 without smooth scrolling, the page the icon group tests probably target. I drive it through pause, stop and destroy, and idle briefly so any pending ad callback gets to run. The test should check that no toast was shown and that nothing throws. That pins the behaviour to "silent after destroy" rather than to any one ad outcome.